In the scavenger hunt, a user who confirms they want to redeem their reward is sent back to the first page. Nothing records that the reward was redeemed, so tapping the header again brings the reward page back and the same reward can be claimed again. Once a reward is confirmed as redeemed, it should stay redeemed and not be offered a second time.

Right now the confirm dialog's negative button, which is labelled "yes", only calls showPage(0). ScavengerHuntState already exposes a getter that reads "hunt_redeemed" from the preferences, defaulting to false, but nothing ever writes that key. So the redeemed state never flips, and when the header is tapped the activity probably takes the user to the reward page again (page 2 in the test) whenever the scanned POIs qualify. The fix I want is a setter on ScavengerHuntState that stores true under the same key. The "yes" handler calls it before showPage(0). I use apply() rather than commit() because nothing needs to block on the write. I'm assuming the header-click logic already checks the redeemed flag before routing to the reward page. That still needs a look, and if it doesn't check it, that routing has to change too.

The test uses the taqueria retail data and dismisses the start dialog. It marks POI "10" scanned and checks that the header click lands on page 2. Then it calls onClickRedeem, clicks the negative button, and idles the main looper so the click runs. It checks we're on page 0, and that a second header click keeps us on page 0.